The same classes, RxSchedulers, SessionManager and AppUtils, are imported from different packages depending on the file. Here they come from rx, shared and utils. The project needs one home for each so that every screen uses the same session and scheduler objects and builds consistently.

This view model imports RxSchedulers from rx, SessionManager from shared and AppUtils from utils. Elsewhere in the codebase these classes are pulled from many other packages: fp, app.rx, xg, helpers, core, app.session, util and app.live.odds. That scatter probably means several copies or stale references to the same helpers, and it makes shared session state unreliable. The rest of the codebase is converging on schedulers.RxSchedulers, session.SessionManager and app.util.AppUtils. I point this file at those three and leave everything else alone. Writing aliases or wrapper classes would keep the duplication alive, so I don't.

The other imports stay put, including shared.SingleLiveEvent and app.util.StringUtils, because nothing says they move. I still need to check that the members this file calls exist with the same signatures in the consolidated classes. Past that, compiling the module is the real test. A quick check that the injected SessionManager is the same instance as the one other screens see would confirm the intent.